When the camera upload settings screen is opened a second time, one tap on a switch can act more than once. Old copies of the screen still react to preference changes. Each visit should respond only to its own switches, so that for example turning camera upload off gives one correct result.

Each time ImageSettingsFragment resumes, it registers mPrefChangeListener on the screen's shared preferences. Nothing in the class ever unregisters it. When I leave the screen and come back, the old fragment's listener is still attached. A single preference change then reaches every instance that has been shown. Side effects like starting or stopping camera upload and posting the feedback notification can then run twice, or run from a fragment that is no longer on screen. The fix that fits is to unregister in onPause, mirroring the registration in onResume. That keeps registration balanced across pause and resume cycles within one instance as well. Cleaning up in onDestroy would leave a paused but still-alive fragment listening.

The comment about the resume registration also needs to say that onPause now unregisters it. I should probably check other preference fragments for the same missing unregister. A test should leave the settings screen and return. It should flip Wi-Fi only off on the new instance and confirm a photo uploads. Then it should turn camera upload off and check that the notification shows the disabled feedback text.